Our activity injector modules still key their multibindings with the activity-specific map key from dagger.android. That key is deprecated and removed in newer Dagger releases, so the project can't move up to a current Dagger version. The modules need to build against newer Dagger and keep injecting activities as before.

Today each BuildersModule, including BuildersModule_SelectAddressActivityInject, contributes a binding for its activity. It binds the subcomponent Builder as an AndroidInjector.Factory into a map, using @Binds and @IntoMap, keyed with @ActivityKey(SelectAddressActivity.class). Newer dagger.android looks up injector factories in a map keyed by plain Class. It also drops ActivityKey in favour of the generic dagger.multibindings.ClassKey. So the fix is to swap both the import and the annotation for ClassKey, with the same activity class as the value.

I'm not rewriting these modules with @ContributesAndroidInjector, though that would be cleaner. The smallest change keeps the hand-written subcomponents, and the behaviour stays the same. The same swap has to go into every builder module across the shipper, driver, parks, login and address code. If any module is left on ActivityKey, it will probably fail to compile once Dagger is upgraded. The dependency versions likely need a look too. A good test is that the app compiles, and that launching SelectAddressActivity and its sibling activities still gets them injected.